In the server list, rows for static links can show a size area even though static links carry no size information. That area should be hidden for these rows so the list reads cleanly. This goes together with MediaLink now being imported from its new package.

In ServerAdapter2's bind path for a static link, the code sets serverText to the default text, hostText to getServerName(), and qualityText to getServerQuality(). It never touches holder.sizeLayout. That layout's visibility therefore comes from the XML default or from whatever a recycled holder last set. Because RecyclerView reuses holders, a row that once showed a size could carry that state into a static row. The fix is to set sizeLayout to View.GONE explicitly in this branch. I choose GONE over INVISIBLE so the row collapses instead of leaving a blank gap. Any other bind branch that wants the size showing has to set it back to VISIBLE itself, which I still need to check.

Separately, MediaLink has moved from c9 to a media package, so the import changes. The other c9 imports stay as they are. A test should bind a static link into a holder whose sizeLayout was visible and assert that it ends up GONE.